Several forum calls pass a bare null with an explicit cast, such as (String) null for the image file id and (CommentModel) null for the hot comment. The casts add noise and suggest an overload clash that may not exist. Plain null arguments are wanted.

When no uploaded image is present, ForumActionHelper calls sendComment and sendReply with (String) null as the last argument. The image branch passes uploadImageResponseModel.getFileId() in the same slot. A cast on null only matters when overloads of the same arity differ in that parameter's type. Before dropping the casts I need to confirm that sendComment and sendReply each have just one overload that takes these arguments. Otherwise a plain null becomes ambiguous and fails to compile, or it binds to a different method.

The same pattern appears in ForumMediaItemHolder and ForumTextItemHolder, which pass (CommentModel) null to bindHotComment. There I apply the same check on bindHotComment overloads. Once the cast is gone, the CommentModel import is probably unused in those holders, so I remove it. Nothing changes at runtime. A build would confirm no ambiguity, and a quick test of sending a comment or reply without an image should pin down that the null file id still reaches the right method.